When the master password check is launched from the security types screen, its result comes back through the pattern launcher. That result is treated as a pattern setup, which can wrongly change the saved security type. Returning from the master password check should only refresh the screen to show the saved state.

Right now the master password intent is started with patternLauncher. That launcher sends its result into handleResult along with a request code. The request-code comment maps 1010 to pattern, so coming back from the password check is probably read as if the user had just set up a pattern lock. That could flip the stored type or show the wrong selection. The fix is a dedicated launcher, registered through registerForActivityResult with StartActivityForResult, whose callback only calls loadSavedStates.

I prefer this over adding a new request code and another branch in handleResult. Checking the master password changes no security type, so there is nothing for handleResult to record. The callback runs whether the result is RESULT_OK or cancelled, which is fine because repainting saved state is harmless either way. A test should launch the master password flow, return RESULT_OK, and assert that the saved security type and the visible selection stay unchanged.